When a query with a collection column (for example a list of varchar) runs as a scroll-insensitive result set, the rows kept in the file-backed row store do not give the collection back as a java.sql.Array. getObject should return a working Array in forward-only mode and in both scroll-insensitive row stores. Its getArray and getResultSet should work, and any errors it raises should be reported through the owning statement.

FileBackedCursor.serializeRow has special cases for readers and clob locators (type 20). Every other type goes to the fallback branch, which writes the type and then the value's getString text, and readRow later decodes those chars. A collection (type 22) therefore goes to disk as text. The BaseArray object is lost, so a scroll-insensitive read cannot give back an Array. Writing out the elements with their ColumnDescriptor base type would need a new on-disk format. Instead I keep each collection object in an in-memory ArrayList on the cursor. In the row buffer I write the type 22, then the collection's index in that list. On read, the int after the type should be that index (probably already read as len), so I look it up, call setObject with it, and advance pos by 4. The cost is that collections stay in memory and are never spilled. Each collection in a row gets its own index.

In InformixResultSet, getObject also has to set BaseArray.owner to the result set's statement, so that the array's errors have a statement to report through. The owner comment on BaseArray should be updated to match. The test should insert a row with an array and read it with insensitiveResultSetBufferSize set to 0, -1 and 16, in forward-only and scroll-insensitive modes. In each mode it should check that getObject returns an Array, that getArray holds {"a", "b"}, and that getResultSet().next() succeeds.